In the folder display window of the file explorer, the Back button hides the side menu if it is open, and otherwise closes the whole window straight away. Once the user has opened a few subfolders, one press throws them out of the explorer instead of taking them up one level. Back should hide the menu first, then return to the parent folder one level at a time, then to the storage list titled "Explorateur", and only then close the window and return to the home window. Clearing the search field should also bring back the full listing of the current folder.

Today the Back button's click handler does two things in order. If the sliding menu is visible it hides it. Otherwise it closes the folder display window, and after that getFEN_AffichageDossier throws WDErreurNonFatale. The existing test checks exactly that, plus that no error is reported through WDAPIVM once the callback has run. Opening a subfolder seems to start a new WDActiviteFenetre for the same window, and that activity takes the folder name as its title. So there is a stack of activities, but Back skips it and ends everything in one step. That is the cause: the handler never looks at where the user is in the folder tree.

I want Back to walk up that tree. With the menu open, it only hides the menu, and the current listing stays as it is. With the menu closed and a parent folder open below, it finishes the current activity and shows the parent's entries again. The parent activity's title must come back too, for example "Mémoire de stockage interne". At the top of a storage volume, Back shows the list of storage locations with the window title "Explorateur". Only from that list does Back close the window, and FEN_Accueil must then be the last entry in projet.ouvertes. Finishing the child activity fits how folders are opened, so each level cleans up after itself. Simply reloading the parent path into the same activity would leave the child activities piled up.

The edge cases are the empty folder and the search filter. Tapping an empty directory shows "Le répertoire est vide" and should leave the user in the current folder. After that, typing into the action bar search (PROP_VALEURRECHERCHE) and then clearing it must restore every entry, including the empty folder. I probably need to check that the reload after the search changes uses the folder still shown, not one left over from the failed attempt to open the empty directory. The WDAPIVM error check after the callback must stay empty, so the new navigation must not raise anything.

The tests should pin the whole sequence down. Open Docs and check the child activity's title and its single entry c.txt. Press Back with the menu open and check the listing did not change. Press Back again and check that the child activity is finishing and the parent shows "Docs" and "son.mp3" with its title restored. Then check the storage list and the "Explorateur" title, then that the window is closed and the home window is on top. The test that taps the empty folder also covers clearing the search afterwards.